The prescription payment info model carries a trade number for paid prescriptions, alongside the type, time left to pay and amounts. This field is not wanted in the model. Drop it so the model holds only the state the screens use.

PrescriptionPayInfo holds type ("1" means still to pay), time (milliseconds left to pay, 0 or less meaning expired), money, boilmoney and tradeno. The class comment also describes tradeno as the trade number of a paid prescription. I am trimming the extra field so the class carries only the payment state. This matches other code I am simplifying that expects one known reply shape instead of several fallbacks.

The change is small. I remove the tradeno field, getTradeno and setTradeno, and I cut the tradeno clause from the class comment so it no longer promises it. The other fields and their accessors stay as they are. Before I do this, I still need to search the project for any use of getTradeno or setTradeno, since any call would stop compiling. I also want to check whether a parser sets the field by name. A test should pin down that type, time, money and boilmoney still fill in from a reply, even when the reply still includes a tradeno key.